When a picked file's content URI can't be copied to a temporary file (for example, the stream fails to open or the copy keeps failing after retries), the file picker silently does nothing. Neither the result callback nor the cancel listener fires, so the caller waits forever. A failed copy should tell the caller that picking did not succeed. A temp file also shouldn't be created when the input can't be read.

Today `CopyUriToFileCallable` opens the input stream and then creates the temp file and `FileOutputStream` outside the `use` block. If anything throws between creating the temp file and the copy, the input stream isn't closed. To fix that, I move temp-file creation inside `parcelFileDescriptor.use` and return the file from that block. The downstream chain retries via `RetryFunction` and then swallows the error with `onErrorResumeNext(Observable.empty())`. An empty stream never reaches the `Consumer`, so neither `callback` nor `cancelListener` is invoked.

I want to keep the swallow-and-continue behaviour rather than add an error consumer. The simplest way to tell the subscriber about the failure is `defaultIfEmpty(Uri.EMPTY)` as a sentinel. In the consumer I branch: `Uri.EMPTY` calls `cancelListener?.onResult(false)`, and anything else goes to `callback`. A real copy always yields a `file://` URI, so it can't collide with `Uri.EMPTY`. A test should check that a URI whose stream throws ends in `onResult(false)` and never calls the callback. A normal URI should still produce a file URI.